The achievement pager fragment refers to the paging library through names that do not match the public AndroidX API: an adapter base class, a page-change listener type, their callback methods and the pager's listener-registration call all use unclear short names. The file does not line up with the real ViewPager and FragmentPagerAdapter contracts, so it cannot build cleanly or be read with confidence. The fragment should use the standard AndroidX types and callbacks, and read the dashboard's opening-page value under its current field name. The pager should keep behaving exactly as it does now.

Today the fragment builds a pager with a nested adapter that extends something imported as androidx.fragment.app.q_2, overriding d() for the page count and q(int) for the page fragment. The listener is a ViewPager.j_2 with callbacks a, c and b, and it is attached with pager.b(on). None of these names means anything to a reader, and I don't expect them to resolve against the AndroidX fragment and viewpager artifacts the project depends on. The shapes give them away, though. a takes position, offset and pixel offset, which is onPageScrolled. c takes a position, which is onPageSelected. b takes a state, which is onPageScrollStateChanged. On the adapter, d returns the count, so it is getCount, and q returns a Fragment for a position, so it is getItem.

The fix is to map each name to the real API: FragmentPagerAdapter, ViewPager.OnPageChangeListener, the three listener callbacks, getCount, getItem and addOnPageChangeListener. I'd rather not write a thin wrapper that keeps the short names and forwards to the real ones. That would keep the confusion, and the @Override annotations would still need real supertypes to check against. With the true names in place, the compiler confirms every override. The posted runnable that calls on.c(...) becomes on.onPageSelected(...), and the doc comments that mention q and d should name getItem and getCount instead.

The switch that picks the opening page currently reads DashboardActivity.instance3.errorCode, and so does the log line above it. That field holds the requested leaderboard page, not an error, and it should be read as rankType. The dashboard has to expose that name, so that rename needs a look there and anywhere else that writes or reads the field. This fragment only reads it.

Ordering is the subtle part, and I must not disturb it. setCurrentItem runs in the switch before the listener is registered, so the initial jump does not reach the listener through the pager. Cases 0 to 3 select a page, and anything else leaves the pager on its default item. The runnable that fires later calls onPageSelected for the current item only when DashboardActivity.instance3.pageCount is 0. Otherwise the opening page loads later, when it is selected. I keep addOnPageChangeListener after the switch and keep the pageCount == 0 guard unchanged. getItem still returns null outside 0 to 3. The title arrays are still indexed by position in onPageScrolled, so each needs an entry for every page.

Related files move the same way: AchievementActivity switches its adapter import to FragmentPagerAdapter and uses ContextCompat.checkSelfPermission, and GameUtils uses SugarRecord and Retrofit's create. A test should show that the adapter reports the pageCount it was built with and returns the expected fragment for positions 0 to 3. It should check that a rankType of 3 opens page 3 and that an out-of-range value leaves the default page. It should also check that the opening page's leaderboard is loaded once when pageCount is 0 and is not loaded by the posted runnable otherwise.